The list adapters in com.alrador.xiaoben.adapter, including RoleInfoAdapter, build on a recycler library whose adapter, view holder and binding calls have unreadable names like d_2, c_2, H, c0 and d0. It is hard to tell what each row binding does. The library now offers descriptive names, SimpleAdapter, BaseViewHolder and convert among them, and the adapters should use these without any change in behaviour.

RoleInfoAdapter currently extends d_2<PresetsCharacter> with the item_rlv_role_info layout and overrides H(holder: c_2, item, position). It computes isChecked from position == selectedPosition, sets tv_name and tv_introduce through chained c0 calls, then calls d0 to colour tv_name, using color_ffa83b when the row is checked. The cause is only naming: the calls work, but c0 and d0 say nothing about setting text or a text colour resource. I am renaming, not rewriting, so I keep the exact chain order, the arguments and the position-based checked logic. That includes the comment's caveat that selectedPosition must follow moved rows.

I switch the imports to SimpleAdapter and BaseViewHolder. H becomes convert, c0 becomes setText and d0 becomes setTextColorRes, the same mapping the sibling adapters use. The rest of this method, the image loading included, still needs a look for other short-named holder calls, such as the c<T> view lookup the other adapters keep. A test should check that the selected row's name still gets color_ffa83b and that both text fields bind as before.